The login access-granted code in MainActivity is hard to read. The cursor that reads the first-time flag has an unclear name. The "not first time" branch looks up the password field again, even though a reference to it probably already exists. Tidy this up without changing what login does.

After the credentials check passes, the code queries `login` for the `firsttime` column with the given userID and password and copies the value into `firsttime`. It then closes the cursor and the database. On "Y" it opens ChangeUseridPwd. On "N" it opens Default and puts a fixed value into the password box. The cursor is named `logtabllo`, which is unclear, so I rename it `firstTimeTab` to say what it holds. The loop, the `close()` calls and their order stay as they are.

In the "N" branch, a local `val edtPwd` calls `findViewById<EditText>(R.id.edtPwd)` again, which probably shadows an `edtPwd` declared earlier in the method or class. I drop the local and use the outer one. I still need to check that the outer `edtPwd` is in scope and bound to `R.id.edtPwd`, or the code won't compile or will write to the wrong view. A quick check should confirm that "Y" still opens ChangeUseridPwd and that "N" still opens Default and fills the same field.